The PDF-building part of the main screen is harder to read than it needs to be. The value returned by the JPEG and lossless image factories is called `bitmap` even though it is a PDF image object and not an Android Bitmap, which confuses anyone reading the drawing code. There are also leftover clumsy bits: an empty string glued onto the cache path, a StringBuilder for a short title, and conversions to float on values that are probably floats already. The code should read plainly, with the page title, save path and image placement all staying the same.

In `init`, `savePath` is built by prefixing an empty string to `applicationContext.cacheDir.absolutePath` and then appending "/Created.pdf". The empty prefix does nothing, since `absolutePath` already gives a String. In the title update, a StringBuilder appends `total`, a space, and "pages" or "page" depending on whether `total > 1`. A Kotlin string template produces the same text, "1 page" or "3 pages", and reads like the comment above it. The "Create PDF" branch for an empty list stays as it is.

The main problem is in the page loop of the PDF code. `JPEGFactory.createFromByteArray` and `LosslessFactory.createFromImage` return a PDFBox image object, but the result is stored in `bitmap`. In the lossless branch there is also a real Android Bitmap from `BitmapFactory.decodeByteArray` right next to it, so the name points at the wrong thing. I'll rename it to `image` and update every use: the log line for its width and height, the `Dimension` passed to `getScaledDimension`, and the `drawImage` call. I'm renaming rather than adding a comment, because the misleading name appears at each of those uses and a comment would only explain it in one spot.

`drawImage` is currently called with `x.toFloat()`, `y.toFloat()`, `new.width.toFloat()` and `new.height.toFloat()`. `Dimension` is constructed from floats, and the bleed box width and height feed the centring math, so `new` and probably `x` and `y` are already Float. That would make the conversions no-ops. Before I drop them I need to confirm the declared types of `x`, `y` and the fields of `Dimension`. If any of them is Double or Int, removing the conversion either won't compile or would need a different fix. If they are all Float, the call is unchanged in behaviour. The JPEG-versus-lossless choice, the try/catch around each page, and closing the content stream before `document.save` all stay as they are.

Nothing outside this file should need to change, because every rename is local to the loop body. A test should pin down the title text for counts of 1 and 2 and the "Create PDF" fallback for 0. It should check that `savePath` ends in "/Created.pdf" under the cache directory. It should also build a one-page PDF from a JPEG and from a PNG and check that the image is still scaled to fit and centred. For example, a 500-point-wide image on a 612-point-wide page should keep a 56-point margin on each side.